When the upload button is pressed and building the JSON fails, the progress spinner stays up forever and cannot be cancelled. When the server's status is neither "successful" nor "failed", nothing happens at all. Either way the user is left hanging. Every outcome should close the spinner and tell the user. Non-ASCII text should also be sent intact.

In AwarenessActivity the click handler shows a progress dialog and then calls UploadDamagesToServer(objMappers.generateJSON().toString()) inside a try. The catch block is empty. If generating the JSON throws, pd is never dismissed, and a non-cancelable dialog sits there. In the upload thread, the response branch only handles "successful" and "failed". Any other dataupload value leaves the dialog up with no message. I'll dismiss pd in the catch and show the same upload-failed / please-try-later alert. I'll also turn the "failed" check into a plain else, so any non-success status counts as a failure.

StringEntity(JSON) probably falls back to a Latin-1 default, which would mangle non-ASCII user text. I'll pass "UTF-8" explicitly. After reading the response body I'll shut down the client's connection manager, so connections aren't left open. Note that this call runs whenever the response body is read, whatever the status. The same fixes go into the sibling activities that share this upload pattern.

Tests should check three things:
- a JSON-generation exception closes the dialog and shows the failure alert
- an unexpected status such as "error" shows the failure alert
- accented characters reach the server unchanged